The dependency factories are declared against the unclear local types `n50.d_2` and `q50.a_2`. That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory interface and the standard injection provider type, so that they work with the usual tooling and read clearly.

`PairDependencyFactory` implements `d_2` and holds its `EvneViaView` and `EvneViaWireframe` dependencies as `a_2` providers, which it takes through its constructor and stores unchanged. Judging by how they are used, `a_2` is probably a provider with `get()` and `d_2` a factory contract, but the names say nothing about that. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters to match. The fields, constructor and assignments otherwise stay the same.

The same swap has to happen in every sibling factory that currently uses the two types. That includes `LinksFactory`, `BundleFactory`, `CloudPresenterFactory`, `SlideShowPresenterFactory`, `HintsDaoFactory` and the Kotlin providers. A partial migration would leave callers passing mismatched provider types.

Here I keep the raw `Factory`, as the old class used a raw `d_2`. Giving it a type argument would require knowing what `get()` returns, and that needs a look.

Callers that construct this factory probably need to pass `javax.inject.Provider` instances. A compile check across the graph is the main test. Beyond that, `get()` should still build its result from the two stored providers.